The text label tool no longer acts on the current selection. Activating it with objects selected should label those objects right away. Instead the selection is cleared and the tool drops into interactive mode. The pinned-controller check in the label step should also use the current action dispatcher.

The base AbstractFsmController decides what happens on activation by calling trySelection(command). If that returns false, it clears the sheet selection, sets the pinned state from the "pinning-hint", removes itself from the dispatcher and enters interactive mode. TextLabelController still puts its selection handling in an override named performAction, which the base class probably no longer calls. So the hook falls back to the default and the selected labelables are never processed. I am renaming the override to trySelection rather than adding a bridge from performAction, because the base class already routes both the normal and the mixedMode paths through that one hook.

The label-edit step reads `adisp.isActiveControllerPinned()`. I am switching it to getActionDispatcher() so it always asks the live dispatcher instead of a field that may be gone or stale. The empty-selection case still returns false and should lead to interactive mode.

Tests should check three things. First, activating the tool with points selected labels them without clearing the selection. Second, activating it with nothing selected enters interactive mode. Third, a visible label is handed to labelEditStep only when the argument is an ILabelObject or the active controller is not pinned.